The store-edit model reports failures as a plain text message and uses an empty string for "no error". Screens then cannot tell an authorisation refusal from any other failure. The model should expose the failure itself, including the HTTP status of a refused call, and report no error as absent rather than as an empty string. Saving an unchanged, already-confirmed store should still do nothing and record no error. Separately, the handler that opens a link should work when given an activity as its context, not only the application. The tests need to follow both changes.

In the update test, `vx3` wraps an `ApiClient` and a `Store`. Today it fills `model.error` with a string. The test expects `""` after a skipped save and after a successful one, and anything other than `""` after the server refuses an unauthenticated save. That only shows that some message exists. It cannot show that the refusal was a 401 and not a network fault or a parse error. I want `error` to carry the thrown failure itself, with null meaning none. Then the test can cast it to the API's exception type and assert `status` is 401. That needs a new import in the test. The model side, and any observer that currently renders the string, probably has to change too, and I still need to check those callers.

For the first run with an unchanged name on a confirmed store, the test now only asserts that `error` is null. A comment there will say the call is skipped, so no refused call is recorded. Without a token, any call that did go out would be refused, so a null error after that run is the evidence that nothing was sent. I drop the busy check on that run. The later assertions still check that `busy` is cleared after both the refused save and the successful save, where it matters. After login the test expects the new name, `p` true, id `s1`, a null error and busy false.

For kind 24, `gg` is currently built from the Application. Starting a VIEW intent from an application context is not how the handler is meant to run, so I build a Robolectric `Activity` and pass that. The started intents are still read from the application shadow. That probably works because Robolectric records activity-started intents there too. The test should still pin the ACTION_VIEW intent with the exact URL, and it should still expect no crash and no started activity when no handler is available.